ProgressBarRangeInfo still depends on project-local helpers for its range: it stores a ClosedFloatRange and builds the shared indeterminate instance with Ranges.rangeTo. Other code in the project is moving to the Kotlin standard-library equivalents. That leaves this class out of step, and callers are forced through a private range type. The class should take, store and expose the standard Kotlin float range, and keep its current behaviour for current, steps and the indeterminate value.

Right now ProgressBarRangeInfo keeps a public final field `range` of type ClosedFloatRange. It also has a getter of that type and two constructors that take it. One is the plain three-argument constructor. The other is the defaults constructor, which takes a DefaultConstructorMarker and sets steps to 0 when bit 4 of defaultMask is set. The static `indeterminate` instance builds its range with Ranges.rangeTo(0.0F, 0.0F). I want the kotlin.ranges types here: ClosedFloatingPointRange for the field, the getter and both constructor parameters, and RangesKt.rangeTo for the indeterminate range. That matches the related move to library helpers elsewhere, such as FontWeightInterpolator switching to MathHelpersKt.lerp. I could wrap or convert between the two range types instead, but that keeps the local type alive for no gain.

The constructor logic, the defaultMask handling and the toString builder all stay as they are. Only the types change. The field and getter are public API, so every caller that builds a ProgressBarRangeInfo or reads getRange() must pass or accept ClosedFloatingPointRange. I still need to check those call sites, and whether ClosedFloatRange and Ranges can be deleted afterwards. A test should confirm that `indeterminate` has current 0, a range from 0 to 0 and steps 0. It should also confirm that the defaults constructor with bit 4 set yields steps 0, and that getRange() returns the exact range passed in.